The offline Widevine licence helper in the smartphone player still depends on several in-house wrappers: a custom HTTP client factory with its own request and config types, a home-grown DASH manifest parser and period type, a format parser, and a handler borrowed from a content-store utility. It also reads the licence URL through an oddly named secondary accessor. These wrappers are being retired, and the helper should work on the standard media library and a plain HTTP client instead. Behaviour must not change: same timeouts, same User-Agent, first period only, same licence-URL override rule.

Today `getDrmInitFormat` gets the manifest through `XmppClientFactory`. It builds a client with a `RequestConfig` that has 5000 ms connect and read timeouts and the player's User-Agent, runs a `GetRequest`, and takes the body as an `InputStream`. It hands that stream to an in-house `ManifestParser`, takes period 0 as a `ManifestPeriod`, closes the stream, and asks `FormatParser.parseFormat` for the DRM-bearing format using a data source from the given factory. Elsewhere the event dispatcher for the `OfflineLicenseHelper` gets its listener on `ContentStore.getHandler()`. The Widevine instance is created with `streamRequest.getWidevineLicenseUrl2()`, and a non-empty value there means the given URL overrides the one in the manifest.

None of this wrapping does anything that media3 and OkHttp don't already do. media3 already has `DashManifestParser`, its own `Period`, and `DashUtil.loadFormatWithDrmInitData`, which loads the initialization data for a period and returns the format with DRM init data filled in. That is exactly the job the in-house `FormatParser` does. So I'll drop the custom parser, period and format types and use the library versions directly. That keeps manifest handling in line with what the player itself uses for playback.

For the fetch I'll use OkHttp directly. The helper that builds the config keeps its name but returns an `OkHttpClient.Builder` with the same 5000 ms connect and read timeouts. The caller builds the client and sends a `Request` with an explicit `User-Agent` header from `PlaybackHelper.getUserAgent()`. That header is what the old factory's `setUserAgent` supplied, so the server sees the same request. The body comes from `body().byteStream()`. Depending on the OkHttp version, `body()` may be nullable, so that call probably needs a look. The stream is still closed after parsing, and only the first period is used, the same as now.

The event handler is harder, because I don't know which thread `ContentStore.getHandler()` was bound to. `Util.createHandlerForCurrentOrMainLooper()` uses the calling thread's looper if it has one and the main looper otherwise. The listener only logs and records DRM events, so this is probably fine. Still, I should check where `getEventListener`'s callbacks touch shared state. I should also check whether the helper is called from a background task without a looper, since its callbacks would then move to the main thread.

The switch from `getWidevineLicenseUrl2()` to `getWidevineLicenseUrl()` goes with retiring the old accessor, which probably changes in the stream request class too. I have to confirm that both accessors return the same value for existing callers, or the licence-URL override and its `TextUtils.isEmpty` guard would act differently. With the imports gone, the other files that define `XmppClientFactory`, `GetRequest`, `RequestConfig`, `ManifestParser`, `ManifestPeriod`, `FormatParser` and the content-store handler can be removed, provided nothing else uses them. Gradle also needs the media3 DASH module and OkHttp as direct dependencies.

A test should check several things. The manifest request carries the player's User-Agent and uses the 5000 ms timeouts. `getDrmInitFormat` takes its DRM init data from period 0 of a sample multi-period manifest and returns a format with non-null DRM init data. When the request's licence URL is empty, the manifest URL is used, and when it is set, it overrides the manifest. It should also check that the listener is registered and gets callbacks whether the helper runs on a looper thread or on a plain background thread.